On the By Price screen, "Above 1 Crore" behaves as if it were not a range. Tapping it does not update the car count, and it cannot yield matching cars. Ticking a row and then unticking it leaves the View Cars button acting as though something were still chosen. On a short screen, rows scrolled out of view are ignored or misread when the price range is worked out. Every row should count wherever the list is scrolled, only ticked rows should count, and "Above 1 Crore" should find cars above a crore.

Today the item click handler in By_Price has a branch for every price label but one that sets mini_price and max_price and then refreshes the count. No branch matches "Above 1 Crore", so that row changes nothing. The View Cars handler loops over listview.getChildCount() and reads the CheckedTextView inside each child view. Child views exist only for the visible rows and are indexed by screen slot, not by row position. Once the list scrolls, child 0 is no longer row 0, and rows off screen are never seen. The selection guard only checks whether max_price is still empty. After a tap and an untap it holds the last range, so the guard passes even though nothing is ticked.

I'll loop over priceList and ask listview.isItemChecked(position). Checked state then comes from the list's own model, not from recycled views. The labels come from priceList rather than from the view text. I'll add an "Above 1 Crore" branch with 10000000 and 1000000000. The guard will also fail when no row is checked. The first test ticks rows 0 and 3 and expects the range 100000 to 1000000. The second runs under an h360dp qualifier so the list must scroll to reach row 7. It pins that a tick then untick shows "0 Cars Found" and the toast "Please select at least one value". It then pins that row 7 shows "1 Cars Found", that the list has scrolled, that View Cars lists only A8, and that minPrice is 10000000.